The emulator-driven tests each repeat the same setup to open a dictionary view. BrowseTest, SearchTest and PublicCallsTest all start the emulator, turn off sound, set the English highlight pause to zero, install a new ApplicationView and let it settle. On top of that, SearchTest reads the shown word by calling a package-visible helper in BrowseTest, so one test class depends on the internals of another. I want this setup, and the way to read the shown word, to live in one shared place that every test uses. The tests' behaviour and assertions should not change.

Right now each @Before method runs the same steps itself: Emulator.start(), Preferences.getInstance().setPlaySound(false), setEnglishSleep(0), building an ApplicationView, DictionaryMidlet.getInstance().setCurrentScreen(...), then Emulator.settle(). SearchTest also keeps the view it builds so it can later check identity with assertSame(view, Emulator.current()). To read the displayed word it calls a private word() that forwards to BrowseTest.word(). That method reflects into the Dictionary's "word" field through BrowseTest.dictionary(). Because of this, BrowseTest has to keep word() non-private, and the reason is only that another class borrows it.

The setup is a fixture of the emulator, not of any one test, so Emulator is where it belongs. I'll add a static openDictionary() there that runs the same sequence and returns the ApplicationView it installed. Returning the view lets SearchTest keep its assertSame checks without reaching into the display. The comment on BrowseTest's @Before, which explains that letters are highlighted at once, moves onto that method's doc comment. I'll also add a static Emulator.word() that reads the "word" field from the current ApplicationView's dictionary app. That lets SearchTest's wrapper and BrowseTest's word() both go away, and BrowseTest.dictionary() can become private. I thought about leaving word() in BrowseTest and only making it public, but that keeps the odd dependency between test classes. Emulator already owns field() and current(), so the reader sits naturally next to them.

After this, the imports of DictionaryMidlet and Preferences in the test classes become unused. They should be removed, and Emulator probably needs to import them, along with ApplicationView. PublicCallsTest's own imports still need a check once its setup collapses. Another test file has a stray assertFalse import that I'll tidy at the same time.

Behaviour must stay identical. Sound stays off, the English sleep stays at 0, and settle still runs before any assertions. Emulator.word() casts current() to ApplicationView, so it should only be called while the dictionary view is on screen, which is already true at every call site. Where the tests expect no word, assertNull(Emulator.word()) keeps working because the field is read directly. The existing tests themselves are the check: each should pass unchanged, including BrowseTest's AARDVARK assertion right after setup.